The BLE event handlers in the blood-pressure test fragment switch on bare integers (40, 25, 6) for RingMsgEvent actions. That makes them hard to read and easy to break if the codes ever change. They should match on the named event codes that the other ring screens use, with no change in behaviour.

This fragment's `when (action)` branches on raw numbers. 40 is the per-frame blood-pressure data event, which stops the test once `getBpDuration()` exceeds 60. 25 hides the message dialog. 6 shows the disconnect dialog. The meaning of each number lives only in comments, or in nothing at all. The same codes appear in the other BP step fragments and in the monitoring and sport activities, and all of these are moving to `BleManage` constants. I want this file to follow them so a code is defined in one place. The old comment that says "Event 40" should probably be reworded to match.

Replacing the literals with `BleManage.PARSE_BP_DATA`, `BLE_DEVICE_IDLE` and `BLE_DEVICE_DISCONNECTED` keeps the branch bodies exactly as they are. What I still need to check is that each constant really holds the value it replaces: 40, 25 and 6. I also need to check that this file already imports `BleManage`, which it probably does since it calls `BleManage.getInstance()`. A test should pin down that the three events still trigger the same actions as before: stopping on timeout, hiding the dialog and showing the disconnect dialog.